The damping interpolators, the blur views and the dialog preferences in the shared library read their XML attributes through a hand-kept `ListViewResources.ListViewStyleable` holder. They should use the library's generated resource class like ordinary Android code. A hand-kept copy of styleable arrays and indices can fall out of step with the real attribute declarations. Attributes such as `leCycle` and `leAtten` would then be read from the wrong slot, or could not be found at all. The attribute names, the defaults and the behaviour in layouts and themes must stay exactly as they are today.

`LeDampingInterpolator` has two constructors that take attributes. One takes a `Context`. The other takes `Resources` and a `Theme`: it resolves through the theme when one is given, and otherwise calls `obtainAttributes` on the resources. Both read `leCycle`, defaulting to 1.5, and `leAtten`, defaulting to 0.5, using the array and indices from `ListViewStyleable`, then recycle the `TypedArray`. The lookup itself is fine. The trouble is that it depends on a side table rather than on `R.styleable`, which aapt generates from the declare-styleable entries. Any drift between that table and the XML quietly gives wrong values.

I am switching the import to `com.letv.shared.R` and pointing every array and index reference at `R.styleable.LeDampingInterpolator` and its `_leCycle` and `_leAtten` entries. I could keep the holder and regenerate it by hand, but that only keeps the same risk alive. Referring straight to generated R is the usual Android approach, and the compiler then checks the names. I am leaving the control flow, the defaults, the recycle call and the attenuation and decay-base maths exactly as they are.

The same swap has to happen in every class that uses the holder: `LeAccelerateDecelerateDampingInterpolator`, `BlurFrameLayout`, `BlurListView`, `LeDialogPreference`, `LeDialogPreferenceEx`, and probably others. Once nothing references `ListViewResources`, it can be removed. I still need to confirm that the library's attrs resources declare each styleable under the exact names the code expects, including the `android_`-prefixed entries for the dialog preferences. A test should inflate each interpolator from XML, with and without a theme, and check that explicit `leCycle` and `leAtten` values are read and that the 1.5 and 0.5 defaults apply when the attributes are missing.